The four collision-box tables in the game configuration have names such as cursor, head, weapon and shield, but they actually hold rectangles above, below, left of and right of the moving leader. The misleading names make collision code hard to read and easy to wire to the wrong direction. The tables should be named for the side they cover, with identical behaviour.

Each table in GameConfig holds two rows of x, y, width and height, picked by the follower group's frame. The numbers show what they really are. cursorOffsets starts at y -16 (or -35), so it sits above the leader. headOffsets starts at y 3 (or 0), so it sits below. weaponOffsets starts at x -13 (or -28), to the left. shieldOffsets starts at x 8 (or 18), to the right. FollowerGroup confirms this: movement mode 0 checks headOffsets, mode 1 checks cursorOffsets, and mode 2 checks weaponOffsets. The names describe nothing in the code, which probably explains why they are confusing. I am renaming them upHitbox, downHitbox, leftHitbox and rightHitbox, and keeping every value unchanged.

This is a pure rename, so every reference has to move with it. That includes the collides and isTouchingHitbox calls in FollowerGroup and the overlaps checks in Enemy. I still need to look for rightHitbox's use in the remaining movement mode, and for any other readers of the old names. The build failing on a stale name is the main check. Beyond that, collision and enemy-detection behaviour should be exactly as before.